The ImgStyleCallback in the aiapi package does not compile. It imports a lifecycle owner type and a ResultCallback package that do not exist. The style-transfer path needs to build against the real androidx LifecycleOwner and the callback.ResultCallback interface, like the other vision callbacks.

Right now ImgStyleCallback imports androidx.lifecycle.o_2 and callbacks.ResultCallback. The owner field and the constructor parameter are typed as o_2. Neither name resolves. The client that creates this callback in its Bitmap-to-style method passes a LifecycleOwner and imports callback.ResultCallback, so that call cannot compile. VisionAiCallback, VisionAiIntCallback and EmotionEditCallback need the same fix, so I am making all four agree. The unclear o_2 type needs no adapter or wrapper. Only the type name changes, so I am swapping in LifecycleOwner and pointing the import at the callback package.

The field stays public final and the constructor keeps its argument order: api, owner, style, callback, kind. The client's new ImgStyleCallback(api, owner, style, callback, 0) call should then resolve. The rest of the class body is untouched. Whether it still uses owner correctly downstream is worth a look. A test should check that the style method, given a bitmap, reaches the matching string endpoint with the image and the style field and reports the result text.